In SaveCMapDialog, the local variable that holds the "SAVED_ONCE" value from the resource info has the placeholder name `foo`. That makes the already-saved check hard to read. It should be renamed so its purpose is clear, and the save logic should behave exactly as it does today.

The dialog reads `_resourceInfo.getTrans("SAVED_ONCE")`, casts it to Integer and stores it in `foo`. It then sets `alreadySaved` only when that value is non-null and equals 0. The comment above already explains these semantics, but the name `foo` says nothing, so anyone reading the folder-TOC lookup that follows has to trace the variable back. I'm renaming it to `savedOnce` to match the key it comes from. It is a purely local rename with no change to the condition. I keep the null check and the comparison to 0 exactly as they are, even though "saved once equals 0 means already saved" looks inverted. Changing that is outside this cleanup and would alter behaviour.

Other files are getting the same kind of naming cleanup (`cmsme`, `lineSinTabs`, `fat`/`_son`), so this stays consistent with them. No callers depend on the local name, so nothing else has to change. Existing save behaviour should stay the same, including the missing-value case and a value of 0.